Two problems in the game screen. When the player leaves the screen after a level has already been cleared or lost, the game is still switched into the paused state: the pause button changes to 继续 and the hint button stops working, so the finished level's state is overwritten. Also, when a level is cleared and the player picks 返回菜单 in the win dialog, the run's total score is thrown away and never counted as the level's best. Only a running game should be paused on leaving, and quitting from the win dialog should save a new best score.

Right now onPause in Chessboard always calls boardView.setMode(3), sets btn_pause to 继续 and makes btn_tip unclickable, whatever mode the board is in. The comment says this copies the pause button, but the pause button only makes sense for a game that is running. After a win the board sits in another mode (the test shows mMode is 1 once the last pair goes), and after a loss it is in a different one again. If the activity is paused then, for example when the win dialog is up and the user switches apps, the board is forced into mode 3 and the buttons change to match a paused game that doesn't exist.

The fix is to guard that block with boardView.mMode == 4, the running mode, and leave any other mode alone. Music.stop still runs every time, since it pairs with Music.play in onResume and the music should stop whenever the screen leaves the front, whatever state the game is in.

The second problem is in showWinDialog. It works out the level from GameView.xCount*GameView.yCount, reads the stored best for that level, and uses it only in the message. The 返回菜单 listener just calls finish(). The best score is written only on the other end-of-run path, the dialog further down whose comment says the best is "written only here". So a player who wins several rounds and then quits from the win dialog ends the run without it counting. 继续挑战 keeps the run going, so it should not save; 返回菜单 does end the run and should.

I don't want to copy the five getInt branches into the listener. I'll have the cell-count branches pick the preference key and keep it in a local variable, read the best from that key when one was found, and copy it into a final levelKey that the anonymous listener can capture. In the listener I read the stored value again and commit scoreSun only if it is higher, using the same strict "beats it" rule as the existing save path. A cell count outside 56, 72, 90, 110 and 120 leaves the key null: the message still shows 0 and nothing is saved, the same as now. I could pull both dialogs' mappings into one shared helper, but the other dialog is fine as it is. I'll leave it unchanged apart from its comment, which should now say the run ends either there or on the win dialog's 返回菜单.

The test should pin down the new save path. Clear a level and take 继续挑战, which the existing test already checks by confirming SetTime drops to 15. Then clear a second layout, press the negative button, and check that the stored HIGHEST_SCORE_LVL1 equals the total the dialog showed as 当前总得分, that it is above zero, and that the activity is finishing. Behind that test is a change in another file: the same test now also taps column 0, the empty ring. That only works once screenToindex rounds down instead of toward zero. Without the floor, a point half a cell left of column 1 gives a quotient of zero and lands in column 1, when it should give 0.

A test for the onPause guard would also help: a board in mode 1 should still be in mode 1 after the activity is paused, and btn_pause should keep its text.